Some helpers in the permission utility class are hard to read. One branch on the Android version compares against a bare 26 instead of the named Oreo version code. Local variables carry vague names such as `strings`, `ps` and `localPackageManager` that do not say what they hold. I want these spots to read clearly, so that the next person to touch the permission flow can follow it without decoding names. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what callers see.

In `requestInstallPermissionWithO` the version check is `Build.VERSION.SDK_INT >= 26`. The method name and the comment above it already say the branch is about Android O and the per-app grant for installing unknown apps. Using `Build.VERSION_CODES.O` says the same thing with the platform constant. It keeps the `>=` comparison, and it stays consistent with the `canRequestPackageInstalls()` call inside, which needs that API level. The comparison and what it checks do not change.

In `applyFiltratePermission` the list returned by `findDeniedPermissions` is called `strings`, and the array copied from it is `ps`. I'll rename them to `deniedPermissions` and `toRequest`, so the early `return true` on an empty list and the `ActivityCompat.requestPermissions` call read as what they are. I considered replacing the manual copy loop with `toArray(new String[0])`. I'm keeping the loop so this stays a pure rename with no chance of changing behaviour. The rest of the method stays as it is: the request is fired, then the toast is shown and the method returns false without waiting for the user's answer. The existing comment already documents that. In `checkPermission`, `localPackageManager` becomes `packageManager`. The "local" prefix adds nothing, and the value is simply `activity.getPackageManager()`.

Every rename is confined to a method body, so no other file needs changing. The constant has the same numeric value. A test, if one is written, should pin down the existing behaviour. `applyFiltratePermission` returns true when nothing is denied, and requests exactly the denied set otherwise. `checkPermission` returns the ungranted permissions. The install-permission path is taken only on API 26 and above. Running such checks before and after should give identical results.